When installTingBookApp ends without starting a download, SystemAppManager stays registered as an upgrade listener. This happens when it falls back to the app store, when the inner check fails, or when an exception is thrown. The listener should be released in every path where no download begins, so stale callbacks don't reach the progress bar and the manager doesn't leak.

Right now installTingBookApp adds this@SystemAppManager to UpgradeService.instance.listeners before making the request, and the doc comment says it unregisters only in onStart2 or onError. Those callbacks only fire once a download is actually handed to manager.l(copyEntity). Every other branch leaves the registration behind: the inner condition that fails without calling manager.l, the two openAppStore fallbacks, and the catch block. Each later attempt probably stacks or keeps a dead listener that still points at an old progressWrap.

I'll add an explicit remove in each of those branches instead of using a blanket finally. A finally block would also unregister in the success path, before onStart2 ever arrives, which would break the progress bar. In the main-thread branches the remove runs just before openAppStore. The doc comment needs updating too. Tests should check that the listener set is unchanged after the fallback and the exception paths, and that it still holds the manager until onStart2 or onError when a download starts.